The timers activity tests are flaky around snackbars. When a test waits for "All timers updated" or for "Only timer 1 updated, upgrade for all timers", it stops as soon as any snackbar is showing and then checks the text. When an earlier snackbar is still on screen, the expected one is queued behind it, so the check can read the wrong message. The opening helper has a similar early-exit wait. The tests should wait until the specific expected message appears, with a bounded amount of app time, so results do not depend on snackbar timing.

Right now the test that opens the timers screen waits with AppDriver.pumpUntil(5000, …) until there are 16 tabs or a snackbar. The update test pumps until there are 16 timer commands and any snackbar, then asserts the text equals "All timers updated". The basic-firmware test pumps until any snackbar exists, advances 300 ms as a guess, and then compares the text. The underlying issue is that a new snackbar waits for the one before it to leave. So "a snackbar is present" does not mean "my snackbar is present", and the fixed 300 ms advance is only a hope that the previous one has cleared.

I'll add a small advanceUntil(BooleanSupplier) helper. It loops up to 50 times and calls AppDriver.advance(100) while the condition is false, then returns the condition's final value. Advancing app time is what lets the earlier snackbar's duration elapse and the queued one show, and pumpUntil apparently doesn't move that clock in the way snackbars need. The expected text goes straight into the condition, so assertTrue fails if that message never shows within the limit. The separate assertEquals on the snackbar text then becomes redundant. I'm keeping the helper private to this test class and putting the same one in the pulse-time dialog test instead of extending AppDriver for now. The opening helper switches to it too, which keeps its condition of 16 tabs or any snackbar.

Edge cases: the loop checks the condition before advancing, so an already-true state costs nothing. On timeout it still returns the honest final value. The red background check and the single-command count still run after the wait in the firmware test. The tests should pin the exact message text along with the command count, so a stale snackbar can no longer satisfy them.